In the business card template list, loading more pages skips a page: each successful load-more moves forward two pages instead of one. Also, once an empty refresh marks "no more data", later refreshes that do return templates never re-enable loading more. Paging should advance one page at a time and recover after a non-empty refresh.

In the observer that handles the template list, the non-refresh branch increments viewModel.pIndex before calling addData. The load-more listener already increments pIndex before it fires the request, so every non-empty page moves the index forward by two and one page of results is never requested. The fix is to drop the increment in the observer and keep it in the listener, which is where the request is built. Moving the increment here and out of the listener would also work, but then a failed or empty load would repeat the same page, and the listener is probably the clearer owner of the page index. Whether pIndex is reset on refresh still needs a look in the listener and the view model.

Separately, an empty result calls setNoMoreData(true) and nothing undoes it, so after switching the radio group to a category with data, load-more stays disabled. I clear the flag when a refresh returns data, and leave it alone for non-empty load-more pages. A test should check that consecutive load-mores request consecutive page numbers and that a non-empty refresh after an empty one allows loading more again.